When the discovery type is set to K8s, a node's published services are not kept in Kubernetes. Lookups also do not go there, so on a Kubernetes cluster nodes cannot find each other through the usual publish and lookup path. The wanted outcome: with that setting, publishing, setting properties, discovering by filter and removing all go through the Kubernetes service registry, so node discovery works there.

Today the bridge test only covers adding, getting and removing a service directly on the Kubernetes bridge (`removeService`, `getService`). Nothing connects the ordinary `Publish` and `ContextFactory.createLookup` API to that bridge when `com.tibco.ep.dtm.discovery.type` is `K8s`. The generic path probably still uses the default discovery transport, so a published node never becomes a Kubernetes service. I want the publish and lookup side to pick the Kubernetes backend from that property. Every call then needs to map onto the bridge: `add` with its address and filter properties, `setProperty`, `discoverServices` with a property filter, and `remove`. The other way is to keep the bridge as a separate API. That would push every caller to know about Kubernetes, which defeats the point of a pluggable discovery type.

The test sets the property and clears it in a finally block so other tests keep the default transport. It publishes "C.cluster" with an address and a zone label, then sets a "Public Key" property. It checks that a filtered discovery returns exactly one entry with the right address and property. Finally it removes the node and checks, through the mock server client in namespace "test", that no service labelled with `K8sApi.LABEL` still has a name containing "c-cluster". That last check does not pin down how the name is turned into a Kubernetes-safe form (dot to dash, lowercase), since it passes whenever no service name contains "c-cluster". I still need to check how `K8sApi` derives that name.